The booking HTML conversion code uses names that misstate what it computes. The value left to pay after the deposit is called a "discount", and the method that splits the bill into deposit and remainder has a misspelled "discount" name. In the method that builds the price map, the child name is held in a variable called `hostName`. People reading or changing the booking confirmation logic may think a discount is being applied, or that the map is keyed by host. The names should say what the values are. The output must stay exactly the same.

The method `disountCalculate` does not work out any discount. When `RequiredDeposite.Deposite_Bool` is "false", it copies `total_bill` straight into `followpay_amount`. Otherwise it parses `total_bill` into `mainamount` and works out `depositamount` in one of two ways: from `DepositePrice` when the type is "Fixed" (and in the outer else branch), or as `mainamount * DepositePercentage / 100`, falling back to 0 when the percentage is null or empty. It then stores `mainamount - depositamount` in the field `discountamount` and turns that into `followpay_amount`. So the field holds the amount still owed after the deposit, and the method divides the bill into a deposit and a follow-up payment. Its own doc comment says the same thing: a total of "200" with a Fixed deposit of "50" gives "150.0", and a 10 percent deposit gives 20 and "180.0".

I'm renaming the field to `remainingAmount` and the method to `calculateDepositSplit`, and updating the one call site in the try block, where a failure makes the caller fall back to `followpay_amount = total_bill`. I could get rid of the field and assign the subtraction straight to `followpay_amount` inside each branch. That would be tidier, but it changes structure rather than only names. The field might also be read somewhere else in the class, which still needs a check. A pure rename keeps the risk close to zero. The four repeated subtract-and-format blocks could be folded into one as well, but I'm leaving the branch layout exactly as it is so the float arithmetic and the `String.valueOf` formatting can't drift.

In the price-map builder, the loop variable `hostName` holds `arrayListChild.get(j).getChildName()` and is used as the key in `mainHashMap`. Calling it `amenityName` describes what the child entries probably stand for. I should confirm against the model that these children really are amenity or priced-item groups and not some other category. The comment about repeated child names overwriting earlier lists stays true under the new name.

Both the field and the method are private, so no other class should reference them. I'll still search the project for the old names, because reflection or string references are unlikely but cheap to rule out. The method's doc comment already talks about the deposit split and needs no edit. Nearby files are getting similar renames of local variables, and none of those touch this class.

A test should fix the behaviour so the rename is clearly neutral. With total "200", a Fixed deposit of "50" should give `followpay_amount` "150.0", and a 10 percent deposit should give "180.0". With `Deposite_Bool` "false", the result should be `total_bill` unchanged. An empty percentage should give the full total formatted as a float string, such as "200.0". A `total_bill` that cannot be parsed should throw inside the split method, and the caller should then fall back to `total_bill`. For the price map, the keys should be the child names, and with a duplicate child name the last child's list should win.